In the wallet ledger screen, a keyword search that matches nothing shows "查无记录". That message, or the keyword field itself, may not stay visibly on screen, so the user can't see the result or fix the typo. Both should remain visible, and a test should guard this.

In WalletTest the ledger flow already types "old.net" into layout_ed_keyword, fires IME_ACTION_SEARCH and waits for one row. What it never checks is the empty case. With a near-miss keyword, the noData view shows "查无记录", and nothing confirms that the message is really laid out in a visible part of the window. Nothing confirms that the keyword field stays shown with real height either. If the empty state takes over the layout or pushes the field away, the user loses the very control they need to correct the query. I can't be sure from the test alone whether the layout currently does this, so I want the test to pin it down.

I'll search "odl.net" first, then wait for noData's text to read "查无记录". Next I'll force a layout pass on the decor view through AppTestSupport.layOut, because under Robolectric the geometry is probably stale until then. After that I'll assert getGlobalVisibleRect for noData, and isShown, height above zero and a visible rect for the keyword field. Then the existing "old.net" search continues, which shows the field is still usable after an empty result.